The mapper from an article in the cashflow articles response to the UI article model no longer matches that model, whose properties have been renamed to clearer names for title, type, receiver/payer, editability and hex color. The mapping should compile and fill the same values under the new names.

The extension toArticleModelUi on ArticlesResponse.Article builds an ArticleModelUi from named arguments label, type, owner, custom and color. ArticleModelUi now probably uses articleTitle, articleType, receiverPayer, isEditable and hexColor, so those old names no longer fit its constructor. The fix is only to rename the arguments and keep each value where it was: name goes to articleTitle, type to articleType, owner to receiverPayer, isSystem.not() to isEditable, and the validated color to hexColor. I keep named arguments instead of switching to positional ones, so a later change in parameter order cannot silently swap values.

The hex check stays as it is. It accepts only #RGB or #RRGGBB and otherwise falls back to "#000000", which the comment above the function describes. Any other code that still reads label, custom or color probably needs a look. A test should pin each field's mapping, and that isEditable is true when isSystem is false. It should also cover a valid three- and six-digit color and an invalid color that falls back to black.